The test class Javadocs refer to the work by issue number ("Issue 7's jobs") and by bracketed job codes like B6–B9 and H1. Those labels mean nothing to someone reading the test code without the tracker open. The comments should say what each test class covers in plain words.

The Javadoc on GlyphCastJobsTest opens with "Issue 7's jobs". It then tags each capability with a code: casting B6, validation B7, pricing B8, aiming B9, and spending routed H1. Those codes belong to planning outside the code. They go stale, and a reader can't decode them from the test itself. The plain description beside them already says what each test checks: imported glyphs cast, validated, priced and aimed inside Ars spells, and Ars's spending routed. So I keep that wording, drop the issue number and the parenthesised codes, and leave the sentence about each player's own stretch of the level looking along +z as it is.

This is a comment-only edit, so no behaviour changes and no test is needed. The one thing to check is that the class still compiles. The same cleanup applies to the sibling job tests, such as CrossCastJobsTest, IronsSpellBookJobsTest, PlayerDataJobTest, ManaRoutingTest and the others. They should all read the same way, with no issue numbers or codes.